The offer configurator variants screen no longer fits the shared UI and analytics APIs it depends on. The screen scaffold, chips, skeleton modifier, spacing tokens, analytics event parameters and bottom sheet type names have all changed, so this screen is out of step with the rest of the configurator. The filter sheets must open inside the scaffold's modal bottom sheet, starting on the sheet for the configuration row the user tapped, and must be able to close themselves. Picking a variant should also be tracked. Chip labels, click rules and analytics slugs must stay as they are today.

Today OfferConfiguratorVariantsScreen collects about a dozen flows with the free collectFlowAsState(flow = …) form and reads them as plain values. It hands them to WAKScreen through separate topBar, filters and content slots and passes errors as errors. The open sheet lives in a rememberSaveable mutableStateOf<BottomSheetType?> that starts at null, so no sheet is selected when the screen opens, even if the user arrived from a specific configuration row. FilterChips and Variant are private and call skeletonGray100 with modifier/shown and Paddings.standard. FilterChips sends trackDetailedEvent with the older subSource/elementCategory/searchKeyword/sortOrder/productType/loginState names.

The cause is a shared API move. The scaffold now takes sheetContent plus a trailing content lambda that receives padding, a coroutine scope and AppScreenStates, and the error list goes in as list. The analytics call uses layerNameValue, clickTypeValue, clickTextValue, contentTypeValue, pageTypeValue and buttonStateValue, which the date and catering sheets must also switch to. BottomSheetType has Catering and Airport where it had Board and City. WAKChips takes enabled and showSelectionIndicator. skeletonGray100 takes conditionedModifier and padded, and the spacing token is Paddings.medium. So I switch to the extension form of collectFlowAsState. I keep the State objects rather than delegating them (only errors stays delegated), because the sheet and content classes take states. I also rename the FilterChips parameters so they read by meaning: configurationType, selectedOptions, availableOptionsLength, currentSheetType, chipType, subtitle.

The sheet needs the modal sheet state, but the scaffold only hands AppScreenStates to the content lambda, not to sheetContent. I could restructure the scaffold. Instead I keep a remembered nullable holder that the content lambda fills in, and sheetContent renders the filter sheet only once modalBottomSheetState is available. The sheet layout needs some content even before any sheet type is chosen, so I always emit a 1.dp Spacer. The initial bottomSheetType comes from the view model and is remembered per viewModel, so the screen opens on the tapped row's sheet. It is no longer rememberSaveable, so after recreation it probably starts again from the view model's value rather than the last open sheet. That needs a look. FilterChips and Variant become internal so the extracted content and sheet classes can use them.

The behaviour has to stay put. The chip label is still the fallback when nothing is selected, and otherwise the first value plus ", +n". The click still fires only when availableOptionsLength is greater than 1, with the event sent before onClick. The content slug when stays exhaustive with no else, so Catering still reports "board" and Airport "city". The Date, City, Board and Transport configuration types keep their layer strings, and other types send null. The highlight still draws behind the row after the end padding, with 8.dp corners. The price still drops fractions before formatThousands, and with no variant it shows a formatted 0 and a trailing space.

Variant's click moves into a separate action that also gets analytics, so a pick is reported even when the row is already highlighted. The skeleton flag still gates the clickable modifier, and a null variant still cannot be picked. The sibling sheets (date, catering, and probably the rest) need the same analytics and WAKIconButton icon renames, and the content class needs its constructor to match the named arguments I pass.

A test should pin down several things. No event and no onClick for 0 or 1 options. The exact event parameters for each BottomSheetType, including board and city for Catering and Airport. The "A, +2" label. 1234.99 rendering as 1234. The initial open sheet matching the view model's configuration row.